The hand-kept ButterKnife view binders for the snap-up goods list rows repeat every field's type twice. Each lookup wraps findRequiredView in a redundant View cast, then casts the castView result again to ImageView, TextView or LinearLayout. That noise forces imports used only for the casts and draws redundant-cast warnings. It also means that changing a field's type in the holder requires a matching edit in the binder. The binders should state each binding once and take the type from the target field. Runtime behaviour must stay the same: missing or wrongly typed views still fail during bind.

Today, bind in SnapUpGoodsListLinearVH$$ViewBinder assigns six fields on the target: the goods picture, coupon text, new-flag container, name, price and sale count. Each assignment calls finder.findRequiredView with the id and a "field '...'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts the returned value to the concrete widget type. The comment above these lines says each lookup throws if the id is missing or the view has a different type, and that every listed id must be in the linear row layout. I want to keep that contract exactly.

Both casts are redundant. castView is generic in its return type, so the assignment to a typed field is enough for Java to infer the target type. The outer (ImageView), (TextView) and (LinearLayout) casts therefore add nothing. findRequiredView already hands back a View, so the inner (View) cast does nothing either. The only reason android.view.View, ImageView, LinearLayout and TextView are imported here is to support those casts. Some sibling binders already use the shorter form in places. IndexBroadcastFragment's binder, for example, calls castView without the outer cast and keeps only the (View) wrapper. So the codebase is inconsistent about this pattern.

I'll rewrite each of the six lines as castView applied directly to findRequiredView. The ids and description strings stay the same, and the four imports go. I could keep the inner (View) cast as some of the fragment binders do. That would leave half of the redundancy in place and keep the View import alive for no reason. I could also drop castView and assign findRequiredView straight into the typed fields. That wouldn't compile without a cast, and it would lose the place where a type mismatch is meant to be reported. Letting inference drive castView is the smallest form that keeps the existing semantics.

On edge cases: inference only works because each call is the right-hand side of an assignment to a declared field. If the holder's fields were ever declared as plain View, the call would still compile but would lose its type check. So I should confirm the holder's declarations match the widget types the removed casts named. The type check itself still happens during bind, not later in bindData. I should still confirm how castView surfaces a mismatch, because the comment promises the failure happens at this point. I also need to check that nothing else in the file uses View or the widget classes before removing the imports. The unbind section below the bind method probably only nulls fields, but it needs a look.

The same cleanup belongs in the sibling binders so the pattern is uniform. That covers the grid holder, which has an extra rank field, the category header holder, and the index fragments' binders. In the fragment binders the (View) wrapper goes, and imports such as ProgressBar, FrameLayout, ViewPager and the custom avatar view become unused. Fields typed as plain View, such as viewCutLine, already use findRequiredView with no cast and stay as they are.

A test should inflate the linear row layout, run the binder against a holder, and assert that all six fields are non-null with the expected widget types. It should also use a layout missing one of these ids and expect bind to throw with the field description in the message. A view of the wrong type under one id should also throw during bind. That pins down that dropping the explicit casts did not move or soften the failure.